The license registration screen has fallen out of step with the rest of the app. Elsewhere, the billing result type, the "is this screen in the foreground" check and the call that starts a background loader now go by single shared names. This screen still uses the old ones, so it probably no longer builds against the billing helper and the base activity. It should use the same names as the other screens, and behave exactly as before: same result codes, messages and extras sent back to the caller, and the same loader started once setup succeeds.

Today this activity imports `BillingResult` from the billing sku package and uses it in four callbacks: `onSetupFinished`, `onPurchaseFinished`, `onConsumeFinished` and `onInventoryQueried`. Each callback only logs the result, calls `isSuccess()` on it, or uses its string form. The activity fills the "focused" extra of its result intent from `isFocused()` in three places: the success path and the two "Not Supported" paths. After setup succeeds it builds a `LicenseTypeLoader` and calls `launch()` on it.

The project is settling on one name for each of these ideas. The billing sku package now has `IabResult`, with `isSuccess()` (response equals 0), `isFailure()` and `getResponse()`. `BusinessCardBundlePurchaseActivity`, `MainActivity` and `TrackLocationActivity` all now use `isInForeground()` in place of `isResumed()`, `isActive()` and similar. Loader tasks there are started with `start()` in place of `start2()`. This activity still uses the old names, so it is the odd one out. The `BillingHelper` listener interfaces probably declare their parameters as `IabResult` now, which would make the current overrides fail to compile.

The fix is to rename at each call site. I swap the import and the four parameter types to `IabResult`, replace `isFocused()` with `isInForeground()`, and replace `task.launch()` with `task.start()`. I could add small adapter methods on `MasterActivity` or on the task base class that keep the old names and forward to the new ones. That would leave several names for one meaning, which is exactly what the other screens are moving away from, so I won't do it. Nothing in the callbacks depends on anything `BillingResult` had that `IabResult` lacks. The bodies use only `isSuccess()` and `toString()`, and both exist on the new type. The log lines will now show the "IabResult: … (response: …)" text.

The main thing to check is meaning, not spelling. The "focused" extra should carry the same boolean as before. I still need to look at what `isInForeground()` returns on `MasterActivity`. In `TrackLocationActivity` the comment notes the flag starts true and only goes false in `onDestroy`, so there it really means "alive" rather than "in front". If `MasterActivity` differs from what `isFocused()` returned, the caller that reads "focused" could behave differently after a cancelled setup. The same goes for `start()` on the loader: it must run the task the same way `launch()` did, in the background and only once.

I also need to check that `LicenseTypeLoader` and `MasterActivity` actually expose the new names. The project-wide rename probably covers them, but `BillingHelper`'s listener interfaces and the callers that read "registrationStatus", "message", "focused" and "showMessage" should be confirmed. Those extra keys and the `RESULT_OK` / `RESULT_CANCELED` codes stay as they are. I won't touch the callback bodies beyond the types.

A test should confirm three things. First, the activity compiles and its overrides match the listener interfaces. Second, when setup reports a non-success result, the activity finishes with `RESULT_CANCELED` and "Not Supported", "In-App Purchase not supported by device", `showMessage` true, and a "focused" value equal to `isInForeground()`. Third, when setup succeeds, exactly one `LicenseTypeLoader` is started.